The video tab's paging goes wrong after a failed load. When a load-more request errors, the grid stays stuck in its loading state. The page counter has already moved forward, so the next successful load-more skips a page, and videos go missing from the grid. When the server returns an empty page, the "没有更多了" toast appears but load-more never finishes and the footer keeps spinning. A failed load-more should leave the paging position where it was and show a failure the user can retry from. An empty page should properly end the list.

Right now `requestVideos` bumps `page` with a pre-increment whenever `loadType` is 2, before the request goes out. `onError` only logs, so a failed load-more leaves `page` one higher than the last page that actually loaded. The adapter also never hears that loading stopped. The next load-more increments again and asks for the page after the one that failed, so that page's items never show up. In the success path, an empty or null result shows the toast but calls neither `loadMoreComplete` nor anything else, so the adapter is left waiting.

I'm keeping the pre-increment and undoing it in `onError` when `loadType` is 2, then calling `videoAdapter.loadMoreFail()`. The other option is to increment only after a successful response. That would mean threading the requested page number into the success handler and reworking the `++page` expression. The rollback is smaller and keeps the request parameters the same. It does change what `page` means: it now holds the last page loaded, not the last requested, so the class comment and the load-more listener comment need updating to match. For `loadType` 1, `page` isn't touched, so an error there only logs, as before. For the empty-page case I'll call `loadMoreEnd()` after the toast, so the adapter stops asking for more. One edge case: this assumes only one load-more is in flight at a time. The adapter's own loading state probably guarantees that, but it's worth keeping in mind.

The test should point the server at an unreachable address while the first load-more fires, and wait for the `BB_VideoFragment` log entry. Then it restores the real server, scrolls back up, and pages through again. Each stub page should then arrive exactly once, ending on the last item's thumbnail and video path, which proves no page was skipped. It should also check that the "没有更多了" toast appears when the stub runs out.